Coroutine bodies in this package, CmcdRequestCoroutine among them, read the suspension marker through clearPendingFiles.COROUTINE_SUSPENDED, an unclear in-project alias. They should use the Kotlin standard library's marker directly, so the sentinel check is plainly correct and the alias is no longer relied on.

CmcdRequestCoroutine.invokeSuspend reads its suspension sentinel from clearPendingFiles.COROUTINE_SUSPENDED. The name clearPendingFiles says nothing about coroutines, so it is unclear whether that value really is the standard marker. The coroutine machinery compares the returned value against the real marker by identity. If the alias ever differed, a suspension would be misread as a result. The same alias appears in many other coroutine classes, Kotlin and Java alike, so I want them all moved over together.

For Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. Java sources refer to CoroutineSingletons.COROUTINE_SUSPENDED. This body never suspends, so the local variable is probably unused, but keeping it is the minimal edit. Afterwards, clearPendingFiles still needs a look to see whether anything else uses it. A test should check that the coroutine still runs straight through and still rethrows a getIterator.TargetApi failure.